This screen no longer builds against the shared player and result types. Elsewhere, the playlist accessor, the current-media getter and the error item's resource field have been renamed to one consistent naming. Meanwhile this activity, like TabCategory, TabCityHot and ShakeView, still calls the old names. Its list and its scroll-to-row helper must also be reachable from collaborating classes in the same package, not only from code inside the activity. The aim is for the screen to compile and behave as before: same error toasts, same current-item highlighting, same scrolling.

Right now PageBabyLately reads `getPlayer().getPlaylist()` and `getCurrentMedia()` to highlight the row of the playlist's current media. When a request fails, it toasts `out.item.errorResId`. Those names no longer match the shared types. The sibling screens are being moved to `getPlayList()` and `getCurrent()`, and their result items now carry `code` and `message` (ShakeView writes `R.string.error_parsejson_fail` into `code`). So this file has to follow: `getPlayList()` with `getCurrent()`, and `out.item.code` as the resource id passed to `AppHelper.showToastResId`. The highlight logic stays as it is. It checks for a null or empty playlist before asking for the current item, matches by `mediaId`, and resets the colours in the else branches, because a recycled row keeps its last style.

The other need is access. `listView` and `scrollToItem` are private, so only code inside the activity can use them. The sibling screens are getting the same treatment: `loadCategory` and `showCategoryDetail` lose `private`, and callbacks such as `ShakeResponseCallback` and `AdapterNotifyListener` live outside the activity. So I'm dropping the modifier to package-private rather than adding public wrappers. That keeps the surface within the package. I'm also giving `StoryListTask` and `StoryListAdapter` a `lately` field that holds `PageBabyLately.this`. A package-level helper handed the task or adapter can then reach the activity without relying on the hidden outer reference. I'm not changing `scrollToItem`'s behaviour. It still returns early when `adapter` is null and still subtracts the header rows from the position.

A full project build should catch any other caller of the old names, and I'll probably need to look at the remaining screens that use the player. Tests should cover a few things. A failing response should show the toast for the resource id in `code`. The row whose `mediaId` equals the playlist's current media should get the light title colour, and other rows should get the reset style. An empty or missing playlist should leave every row unhighlighted without a crash.